On the "My" page, the certification badges (identity, face, car, house, garage) show whatever statuses were cached when the view was built. When the user detail request returns new statuses, they are saved but the badges stay stale until the page is rebuilt. The badges should update as soon as fresh data arrives. The page should also not crash or leak when that request finishes after the view is gone, or when it keeps receiving events after it is torn down. The avatar refreshed after editing profile data should be cropped to a circle.

Today initViews reads "faceStatus", "carStatus", "roomStatus", "parkingStatus" and related cached values and sets each badge image once. A value counts as certified only when it equals "1". The success callback of queryUserDetailApp in initUserDetailApp writes fresh values, including "cardImagePath", into SPrefUtils, but it never touches the ImageViews. So a status that changes on the server only becomes visible the next time initViews runs. The existing comment says exactly that.

The simplest fix is to set all five badges again at the end of success, after the puts, reading back from SPrefUtils. That way the same stored values drive both places. I'll use the same rule as initViews: "1" means certified for face, car, house and garage. For identity, the badge depends on whether the stored "cardImagePath" is empty. I need to confirm that initViews uses the same test for identity so the two paths can't disagree. I could pull the badge logic into a shared helper, but a compact ternary per badge keeps the change small. The comment near the initViews block has to change to say that initUserDetailApp now sets the badges too.

Touching views from an async callback raises a lifetime problem. The request can finish after the fragment's view is destroyed. Then getContext() may be null, and the views belong to a dead hierarchy. I'll return early from success when getContext() or getView() is null, before anything reads or writes storage. This also skips the storage writes in that case, which seems acceptable because the next load fetches again.

In the same spirit, the fragment receives EventBus events: the "UserDataActivity" message reloads my_photo. It probably registers somewhere in its lifecycle. Unless it unregisters, a destroyed view can still get events and call Glide with a stale context. I'll add onDestroyView that unregisters before calling super. I still need to check where register happens, so that registration and unregistration pair up across view recreation and a second register doesn't throw. While I'm there, the event-driven avatar reload lacks circleCrop(). I'll add it, probably to match how the avatar is shown elsewhere.

Tests should pin down the following. After a successful response with, say, carStatus "1" and faceStatus "0", the car badge shows certified and the face badge shows not certified without rebuilding the view. An empty cardImagePath shows identity as not certified. A response that arrives after onDestroyView doesn't crash. After the view is destroyed, posting the "UserDataActivity" event has no effect on the fragment.